The whiteboard screens identify each stroke kind with bare numbers from 1 to 8. This happens when strokes from a message are rebuilt into records, and again when records are turned back into outgoing data. Nobody can tell at a glance that 8 means an arrow or 7 a pane clear, and a wrong digit in one branch is easy to miss. The same numbers appear in several activities. The code should name each stroke kind once and use those names everywhere. The numeric values must stay exactly the same so that stored and exchanged data keeps working.

In the public file-viewing activity, the parser reads each incoming drawing object and builds a StrokeRecord by passing a literal to its constructor: 3 for a line, 8 for an arrow, 2 for free drawing, 1 for the eraser, 4 for a circle, 5 for a rectangle, 7 for a pane clear and 6 for text. Later the activity walks sketchData.strokeRecordList to turn each record back into outgoing data. That walk is a chain of `sr.type == N` checks over the same numbers. Which branch means which shape can only be worked out from the setters nearby, such as setTextOffX in the text branch or the absence of a colour read in the eraser branch.

The real problem is that the mapping from number to meaning lives in readers' heads, and it is copied by hand in the parse code, in the serialize code and in other activities. PersonalPaletteActivity and FilesShowOfPerson carry the same literals, and FilesShowOfPerson has compound conditions like `code == 1 || code == 2 || code == 3 || code == 8`. If one site drifts, a stroke is built as one shape and sent back as another, and nothing reports it. I want a single named definition per stroke kind on StrokeRecord: STROKE_TYPE_ERASER, STROKE_TYPE_DRAW, STROKE_TYPE_LINE, STROKE_TYPE_CIRCLE, STROKE_TYPE_RECTANGLE, STROKE_TYPE_TEXT, STROKE_TYPE_PANE_CLEAR and STROKE_TYPE_ARROW. Every construction and comparison then goes through those names.

I could turn the type into an enum, but I am choosing int constants. The field `type` is compared directly and passed to the constructor as an int, and the numbers almost certainly match codes stored or exchanged with other clients. An enum would change the constructor signature and the field type. It would also need explicit conversion at every parse and serialize boundary, which is a much larger and riskier change than this needs. Static final ints on StrokeRecord keep every call site's types as they are and only replace the spelling.

The main edge case is getting the values exactly right, because the code only does what it did before if every name equals the literal it replaces. The mapping I read from the branches is 1 eraser, 2 draw, 3 line, 4 circle, 5 rectangle, 6 text, 7 pane clear and 8 arrow. I will check each replacement against the branch body, not just the order, because the serialize chain tests 8 first, then 3, 1, 7, 2, 4, 5 and 6. Putting the wrong constant in a branch would compile cleanly and silently misroute a shape. I am not touching the order of the checks or what each branch does.

Beyond this activity, PersonalPaletteActivity and FilesShowOfPerson need the same substitution. That includes FilesShowOfPerson's conditions that decide path versus rect, fill style, and the CLEAR xfermode for eraser and pane clear. Anywhere else in the project that builds or inspects StrokeRecord.type with a raw number, such as the drawing view, probably deserves a look too. That search is separate from this change.

A test should check that each constant equals its old literal, so a future renumbering breaks loudly. It should also do a round trip for every stroke kind. Feeding a sample incoming object of each kind through the parser should give a record whose type is the matching constant. Serializing that record should give the same output as before, covering text and eraser, whose branches read and write different fields from the rest.